In the contacts list, some detail fields go missing. Once a row has shown a contact without an address, email, fax, mobile, phone or zip code, that field stays hidden when the row is reused for a contact that has it. Scrolling therefore drops information people need to reach a contact. Each row should show exactly the fields its current contact has and hide only the empty ones, however the rows are recycled.

In ContactsAdapter.getView, each detail TextView (addressView, emailView, faxNumberView, mobileNumberView, phoneNumberView, zipCodeView) gets its text set when the field is non-empty and is set to GONE when it is empty. Nothing ever makes it VISIBLE again. The holder pattern reuses convertView, so a row that once hid a field keeps hiding it, even after setText fills it for a later contact. That is the root cause, and the existing comment in the address branch says the same.

The fix is to make each branch set visibility both ways: VISIBLE alongside setText, GONE otherwise. I prefer this to resetting every view to VISIBLE at the top of getView, because each branch then fully decides its view's state and can't drift. Every field needs the same treatment, not only the address. isEngineeringView is set to INVISIBLE in this path, and I don't need to change that here. The stale comment goes away. A Robolectric test should bind a contact with empty fields, then rebind the same row view for a contact with all fields filled. It should assert the fields are VISIBLE with the expected prefixed text, such as "地址: " and "邮箱: ". Then it should rebind the empty contact and check the fields go back to GONE. That fits alongside the other adapter tests.